The image grid adapter creates its own Volley request queue every time it is built, separate from the queue the screen already uses for its network requests. The screen should use one request queue for both its data requests and its image loading, so that no second queue is spun up.

Today the AllImageAdapter constructor calls Volley.newRequestQueue(context) inline and hands the result to its ImageLoader. In OpenImageActivity, the string request path separately creates requestQueue lazily with a null check. So the screen ends up with two independent queues. Each one probably carries its own cache and network threads, and nothing ties their lifetimes together.

I'd rather inject the queue than have the adapter reach for a global or a singleton. The activity already owns a requestQueue field, so I'll build it eagerly in setup before the adapter is constructed and pass it into a new constructor parameter. That lets the lazy null check before requestQueue.add(stringRequest) go away. I still need to confirm that this setup code always runs before the request method, so the field is never null there. Other callers of the adapter constructor, if there are any, need updating too. A test should check that the adapter's ImageLoader uses the supplied queue.